After a user logs out, asking the login center for the current token can still hand back the old token, so the logged-out user seems to be signed in again. Logging out should leave no token behind, and it should stay that way.

LoginCenter is a singleton (INSTANCE) with setTokenModel, getTokenModel, logout and clear, and the existing test resets it in a finally block through clear. My guess is that logout drops only part of the state. For example, it might clear the in-memory token but leave a stored copy that getTokenModel reads back in later, or the reverse. I still need to read logout and getTokenModel side by side to see which one it is. Whatever the cause, the fix belongs in logout, so that it clears everything getTokenModel could pick up again. Changing what callers do after logout is not the answer.

The test should set a TokenModel with a known token string, call logout, and assert that getTokenModel returns null. It should not wrap the check in a clear() call, because clear could hide the bug. Logout alone has to leave the center empty, and the test should prove that.